The field names on the Input struct describe a video input (audioset, name, tuner, std), but callers use it to list pixel formats, reading a format code out of "tuner". Please give the fields names that say what they hold, so callers read correctly.

Input declares, in field order, type, an int, a 32-byte array, another int and a 4-int array. LinuxV4lMmapDevice fills a list of these during initialize. Its pickPixelFormat takes each entry's tuner value as the pixel format and skips the three JPEG-family codes. The shape of the data fits a format description, not an input descriptor. That makes the names audioset, name, tuner and std misleading. The fix is a rename to flags, description, pixelFormat and reserved. I leave every @Field index, type and @Array size as it is, so the native layout does not move. I keep the class name Input, probably to avoid touching more callers than needed.

The Javadoc mentions "name" and has to say "description" instead. In the mmap device, pickPixelFormat moves to info.pixelFormat, and comments that still talk about start and onFrame should say initialize and grabFrame. The same stale naming shows up in StructBuffer and IndexTable, so those get fixed together. Any other readers of the old Input fields still need a look. A test should check that the struct size and field offsets do not change, and that pickPixelFormat still passes over the JPEG-family codes.